The local variable in getServersFromZooKeeper of ZooKeeperEnabledExtendedHS2Factory is named connectiionEstablisher. The name is misspelled, and it also misdescribes the object, which is a ZookeeperDynamicDiscovery used to fetch server nodes from ZooKeeper. It should carry a correctly spelled name that says what it is, so the method reads clearly. Behaviour must not change.

In getServersFromZooKeeper, the variable connectiionEstablisher starts as null. Inside the loop over in_Settings.m_serviceDiscoveryEndpoints it is created lazily, once, as a ZookeeperDynamicDiscovery. It is then used to call retrieveInfoFromZooKeeper with the host, port and namespace taken from the matcher, plus in_Settings.m_timeout. The name has a doubled "i", and it suggests a connection helper when the object actually does discovery. I'm renaming it to zooKeeperDiscovery, which matches its type and its role.

This is a pure local rename inside one method, so nothing outside the method can depend on it. There are three places to update: the declaration, the null check with lazy construction, and the retrieveInfoFromZooKeeper call. The loop order stays exactly as it is. So do the starting index computed from m_endpointIdx, the skip when hostNamePattern does not match, and the handling of an empty result. The same kind of spelling and naming cleanup is going into a few other classes at the same time, and each of those is also a local rename.

No new test is needed. The code just has to compile, and the existing ZooKeeper discovery tests, if any, should pass unchanged, because the instance is still created only once per call and reused across endpoints.